The contest flipper's click handling goes through a separate listener class that is selected by an integer "kind" code, which exists only for this one case. That indirection makes the click path hard to follow and maintain. Tapping the flipper should still open the contest currently on screen, handled plainly in the view itself.

At present, `initView` installs a `ContestViewClickListener` built from a private `CLICK_KIND` constant, the view itself and a null item. Its doc comment says that kind means the listener calls `onContestItemClicked`. That function reads the contest id from the current `ContestPreviewView` and passes it to `callback`. The integer dispatch adds nothing here, since only one kind is used. I'll swap it for a lambda that calls `onContestItemClicked(this, null, it)` directly. That keeps the same arguments, including the null item, and then I can delete `CLICK_KIND`.

I'm keeping `onContestItemClicked` as a `@JvmStatic` companion function rather than inlining its body, because it may still be called from elsewhere, perhaps from bindings. That needs a check. I also need to search for other uses of `ContestViewClickListener`, and delete that class if nothing else uses it. A test should confirm that a click calls the callback with the current preview's contest id, and does nothing when the current child has no contest.